The reading-screen tests change static Settings fields and do not put them back. Only the last test clears the debug strings and debug level, and only if it reaches its end. Marking mode, marked sentences, read mode, top sentence and current HTML files can leak into later tests. Each test should leave Settings as a fresh app start has them, so results don't depend on test order.

Settings holds its state in static fields, so whatever one Robolectric test in ReadingScreenTest changes survives into the next test in the same JVM. Today the only cleanup is two statements at the end of the last test. They clear listDebugStrings and set intDebugLevel to 0. That cleanup is skipped if an assertion before it fails, and it does nothing for the fields the other tests touch: boolMultiSentencesMarking, strMarkedSentencesArrayString, strLastReadModeActivity, intLastTopSentence and the two strCurrentHtmlFileLanguage fields. Saved positions, mode switches and markings can all leave these set.

I'll move the cleanup into a JUnit @After method, which runs even when a test fails. It resets every field these tests modify to its fresh-start value: false, empty string, 0, "vertical-normal", "fantasma-english_1.html" and "fantasma-spanish_1.html". I still need to check those match the initialisers in Settings. The trailing clears in the last test then go away. UtilRulesTest gets the same treatment: its setup also becomes a @Before and @After reset and now clears boolMultiSentencesMarking too, so neither class depends on the other's run order. A good check is running the classes in varied orders and confirming the results don't change.